Restoring the database from a backup on the splash screen can leave things in a bad state. If the copy fails partway, file channels stay open. If there is no backup to restore, the caller is never told, so the splash screen may wait forever. An exception with no message can also crash the error logging. The caller should always get a result, and files should always be closed.

Right now RestoreFromBackup opens a FileChannel on backupDB, then creates the parent directory and the target file, opens a destination channel, and transfers. It closes both channels only after the transfer succeeds. Any exception from mkdirs, createNewFile, the FileOutputStream constructor or transferFrom skips the close calls and leaks the channels. Also, importCallBack.onResult is called only on the success path. When backupDB is missing or data is null, or when the outer condition fails, the method returns without calling the callback. Whatever depends on that callback probably never moves on. In the caller's catch block, Log.e is given ex.getMessage(), which can be null. Log.e probably rejects a null message.

I'll wrap the directory setup and the copy in try/finally, with destination starting as null. I'll close source first, inside a nested try/finally, so destination still closes if closing source throws. I'm not using try-with-resources because source is opened before the block. I'll add else branches that report false for both missing-precondition cases. The logging call should only run when the message is non-null. The existing catch already reports false on exceptions, so callers still get exactly one result. Tests should check three things: a missing backup gives onResult(false), a failed copy closes both channels and gives false, and an exception with a null message doesn't crash the logging.